Our activities and pager adapters extend in-house wrappers, AppCompatBaseActivity and BasePagerAdapter, instead of the AndroidX classes they sit on. MyVideoItemView and the other screens and adapters should extend AppCompatActivity and FragmentPagerAdapter directly. This removes an extra inheritance layer that makes each class harder to follow. It also lets the wrappers be dropped without changing how any screen behaves.

MyVideoItemView extends AppCompatBaseActivity, and its inner VideoPagerAdapter extends BasePagerAdapter. Position 0 of that adapter is the description tab and position 1 the detail tab. The same pattern runs across the codebase. MainActivity, PaymentActivity, VideoItemView, GroupVideoItemView and ImagePagerActivity all sit on AppCompatBaseActivity. MainPagerAdapter, TabPagerAdapter, ActionPagerAdapter and ProductTabPagerAdapter sit on BasePagerAdapter, and ProductTabFragment on BaseFragment. I'm switching each class to its AndroidX parent: AppCompatActivity, FragmentPagerAdapter and Fragment. I prefer doing this over patching the wrappers, because it makes each class's real contract visible.

This only stays behaviour-neutral if the wrappers add nothing. They probably add nothing, but I still need to check AppCompatBaseActivity and BasePagerAdapter for overridden lifecycle methods, extra constructors or helpers these classes call. VideoPagerAdapter must still build through a FragmentManager constructor. MainActivity casts viewPager.getAdapter() to BasePagerAdapter before calling getItem. That cast has to become FragmentPagerAdapter, otherwise it fails to compile once the wrapper is gone. The imports move accordingly.

A test should confirm that each tab opens the same page as before: index 0 must still map to the description tab and index 1 to the detail tab. In MainActivity, it should confirm that selecting a WebViewFragment page still reaches the instantiateItem path.